The settings tests check too little. Reopening Settings after turning on the cloud card, or returning to the contact-sync screen after choosing "always save", is never checked to show the saved choice. The resend-verification test passes on the mail sent at sign-up, so it never shows that a new mail goes out. Turning on contact sync should ask for the contacts permissions before the account syncs, not after. A manual sync started without contacts permission should tell the user, not fail silently. The tests should hold the app to all of this.

Today the cloud-card test toggles the option and waits until the server's user record has `enableCard` true, and stops there. That proves the value is stored but not that the screen reads it back. A Settings screen that always starts unchecked would still pass. I want the test to open Settings again through `settings(main())` and require the `cloudCard` row's `check` box to be checked. The contact-sync flow has the same gap with `alwaysSave`. The test checks `ContactInfoPreference.getAlwaysSave()` but never looks at the screen again. After the accounts step I pop the back stack, find the sync fragment again and assert its checkbox is checked.

The resend-verification test waits for `outbox("verify", email) != null`. Sign-up already puts a verify mail for that address in the outbox, so the wait is true before the close button is even tapped, and the test proves nothing. Before the tap I read the `objectId` of the sign-up mail, then wait until the outbox holds a verify mail with a different id. This assumes `outbox` returns the latest mail for the address. If it returns the first one instead, the wait never ends and the test fails. That probably needs a look in `LocalServer`. The card-jobs test needs the same treatment, because `VerifyEmailJob` runs for a master card whose sign-up mail is already there.

The contact-sync order is the real behaviour change. Right now the test confirms the dialog, waits for `getSyncAutomatically` on the app account, and only after the `alwaysSave` tap expects a WRITE_CONTACTS request. So the account starts syncing before the app is allowed to write contacts. The wanted order puts the permission request first. Right after the dialog, the last request must have WRITE_CONTACTS at index 1, and automatic sync must still be off. Then the test grants every requested permission and sends `onRequestPermissionsResult` with three granted results, and only after that waits for sync to turn on. The app side probably has to create the account and enable sync from the permission callback, not from the dialog. The `alwaysSave` tap no longer has to ask for anything, so the old grant after it goes.

One edge case is a user who denies. The new order means no account is created. The test only covers the granted path.

The second gap is a sync that runs without permission, for example one started by hand from the system account settings. I add a test that denies WRITE_CONTACTS and builds a `SyncService`. It calls `SyncAdapter.onPerformSync` with `SYNC_EXTRAS_MANUAL` set for an account named with the test email. It expects the latest toast to be the app's permissions-not-granted string. I run `onPerformSync` on its own thread and join it, because a real sync runs off the main thread. A toast from there probably has to be posted to the main looper, so I idle the looper before reading `ShadowToast`. Putting the manual flag in the extras keeps the test to the user-started case. Whether an automatic background sync should stay quiet is left to the adapter.

The test should pin down that the permission request comes before sync is enabled, that both checkboxes show their saved state, that a distinct verify mail arrives, and that the denied manual sync shows exactly that toast. The imports need `assertFalse`.